The blast result views still read the selected sequence through the older common-library sequence info type and write report files through the older utility class. The selection list and the rest of the application are moving to the common library's newer selected-sequence entry and utility class. This handler needs to match them, or opening a hit, a hit range or a hit list will probably fail or look up the wrong sequence. Opening results should keep working as before: the same reports for the first selected sequence, written to the same output file and opened in the browser.

Today every path in BlastOutputHandler starts the same way. If owner.getSelectedSeqInfo() is not empty, it takes element 0 and casts it to SequenceInfo. The main output method stores info.getSeqId() in currentSeqId and passes that id to getHitIds, getHitCount or getAlignmentCount, depending on outputType. Type 100 asks for an alignment count. Types 101 and 102 ask for a hit count wrapped in a one-element list. Every other type fetches stored hit ids. The same id goes into ManagerRegistry.getBlastOutputManager().getOutputText for each hit. The text is written with CommonUtils.writeToFile to the OUTPUT_FILE under OUT_FILES_FOLDER, and SiteLauncher opens it only when the text is more than whitespace. openRange and openHitList follow the same pattern for a single hit number and for a given list of hit ids.

The need comes from the common library. Entries in the selection list are moving to SelectedSeqInfo, which exposes the sequence number as getSeqNo(), and file writing is moving to SequenceUtil.writeFile. Once the list holds the new type, the SequenceInfo cast in this class would probably throw. Or, if the old types are gone, the class would not compile. Either way this handler would be the odd one out.

I'll swap the cast and the accessor directly in all three methods and route the write through SequenceUtil.writeFile. The code suggests other options. I could check the element with instanceof and accept both types, or keep a small adapter that turns one into the other. Both would keep two ways of reading a selected sequence alive. They would also hide a mismatch that I would rather see fail loudly. The sibling code is being converted the same way: ViewResultsListener, AlternateHRMPrimerDlg and AlternateTaqManOligoDlg all switch to SelectedSeqInfo.getSeqNo() and SequenceUtil. So a direct swap stays consistent with them.

Two things need checking rather than assuming. First, getSeqNo() must return the same key that the blast output manager and the hit lookups use. The old code passed getSeqId(), and the sibling code passed either getSeqId() or getSequenceId(). If "seq no" is a different number, such as a list position, every lookup would quietly hit the wrong sequence. Second, writeFile must overwrite the file the way writeToFile did, and fail in a way the existing catch blocks still handle. The handler builds the whole string first and writes it once. If writeFile appended, the browser would show stale earlier reports.

The surrounding behaviour should stay exactly as it is. An empty selection still does nothing, and only the first selected entry is used. openHitList still does nothing when hitIds is empty. Each hit must still parse as a number, since a NumberFormatException ends the loop. The outputType branches for 100, 101 and 102 keep their current meaning. The file is still written even when the text is empty, but the browser opens only for non-whitespace text. Beyond this handler, the other callers need the same migration, including the font name constant and the float parsing helper. Any remaining users of the old types elsewhere in the project still need a look.

A test should put a SelectedSeqInfo in the owner's selection and check three things. Each of the three entry points should ask the output manager with that entry's getSeqNo(). The output file should hold exactly the concatenated text of the last call, with nothing left from earlier calls. Whitespace-only output should write the file without launching the browser. An empty selection, and an empty hit list for openHitList, should leave both the manager and the file untouched.